In the cards manager a user can uncheck every card. The empty selection is saved when the page closes, and the calendar tab cannot load an empty card list, so after a restart the tab no longer opens. The manager should always keep at least one card checked. The card left checked should be the one the calendar shows, both right away and after the app is launched again from its launcher page. Our tests can only reach the home page through the router's "open tab at date" intent, so they need a way to start the app the way a user does.

The test helper has one entry point today. `CalendarTab.open` resets ARouter, calls `ARouter.init`, registers the route groups, and asks `HomeRouter.openTabAt` for the calendar tab at a date. It then builds `HomeActivity` from the intent the router starts, adding `alc_card_type` if one is given, and waits in `settle` until the list is ready. That is the deep-link path. The bug shows up on a cold start: the stored card selection is read when the app comes up from its launcher page. A test that checks "still opens after restart" has to go through `SplashActivity` and then pick the calendar tab by hand, as a user does.

I'll add a `launch()` method. It builds `SplashActivity` and idles the main looper so the splash can hand off. It takes the splash's next started activity and builds `HomeActivity` from it. Then it selects the calendar tab in `alc_home_tabs`. I'm assuming the calendar tab is at index 1, so I should confirm that against the home page's tab setup. The router setup and the wait-until-loaded code are the same for both paths, so I'll split them out of `open` into two private helpers instead of copying them. The comment about ARouter keeping the first test's context in statics moves with the setup. `open` keeps what it does now.

The fix in `CardsManagerActivity` re-checks the clicked row whenever the checked count drops to zero, so the last card cannot be unchecked. The new test should launch the app and open the manager from menu item 4. It should click every checked row and assert that exactly one stays checked. It should return the result to the host and wait until the first card type is `CAIJING`. Then it should close the tab, launch again, and assert that `CAIJING` is still first. That last launch is what proves the tab still opens after a restart.